The app-start test launches the launcher activity, waits for home to show its tabs and posts, checks Arabic locale and the server calls, then draws a screenshot of the home window. That screenshot is incomplete. The default emulated screen is too short to fit all of home, the settings fetch may not have finished when drawing starts, and home is captured while its first-run tutorial is still in front, so the social section is missing. The screenshot should show the whole home screen as a returning user sees it, social section included.

Today the test builds the launcher activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the Activity. It casts that to `HomeActivity` and waits through `ServerRule.waitFor` until `listView` has items and `llTab` has children. After the assertions it draws the decor view into a bitmap. Three things make the picture wrong. The device uses Robolectric's default qualifiers, so the decor view is probably shorter than home's content and the bottom is cut off. The wait does not cover the settings fetch, so anything that depends on `Singleton.getInstance().fetchSettingsModel` may still be empty at draw time. And the first home opens a tutorial, and the social part probably only appears once home resumes after it closes. Since the test never leaves `onResume`, that never happens.

For height, I'll put a class-level `@Config(qualifiers = "h1700dp")` on the test, with a short comment on why it is so tall. That is simpler than measuring and laying out the view by hand. It only affects this test class, and the layout has room for the whole screen.

For the settings, I'll add `fetchSettingsModel.getPayload() != null` to the existing `waitFor` condition next to the list and tab checks. That way the wait stays in the same polling helper. I don't want to add a second wait or a sleep.

For the tutorial, I need the `ActivityController`, not just the Activity, so the test can drive the lifecycle. I'll keep the controller as `started` and take `home` from `started.get()`. Just before the screenshot, I'll call `started.pause().resume()` to act as if the tutorial closed and home came back. I won't try to find and dismiss the tutorial activity, because that depends on how the tutorial is started, which I'd have to check. After the resume, I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any posted UI updates run before drawing. The assertions stay before the pause and resume, so they still check the first-load state, including that the `homeFeeds` request was sent with `Local` set to "ar".

One edge case: if resuming starts new network calls, the idle runs only main-looper tasks. Anything the resume starts that arrives later might not be drawn. That is probably fine if the social section reads data that is already loaded. In the end the test should pin down that home has a full-height picture after the settings have loaded and after a resume. The assertions about language, tabs, posts and sliders stay the same.